The private radio screen's RecyclerView is set up through unclear helpers (`RecyclerUtilsKt.r` with 15, and `setup`) from an unreadable package. Its Kotlin imports also come from odd short packages. The list setup should use the standard BRV linear layout and setup calls so the code is readable and matches the other list screens.

Today `RadioInitializer` implements `fa.Function0` and imports `ga.Intrinsics`. In the non-zero case it takes `rv` from `ActivityPrivateRadioBinding` and calls `RecyclerUtilsKt.r(recyclerView, 15)`. It then returns `RecyclerUtilsKt.setup` with a `PrivateRadioClickHandler` of kind 0. These helpers come from `a5.RecyclerUtilsKt`. What `r` with the argument 15 does is unclear. Other initializers nearby, such as `PlayListMvsInitializer` and `PlayListTracksRecyclerInitializer`, call a similar spacing-15 helper. Those are being moved to `com.drake.brv.utils.RecyclerUtilsKt.linear` followed by `setup`, so I am doing the same here for consistency.

I am also switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The class body still declares `implements Function0`, so that name has to resolve to the real interface. The `a5.RecyclerUtilsKt` import probably becomes unused, which needs a check. A test should confirm that `rv` ends up with a linear layout manager and an adapter bound to `PrivateRadioClickHandler`. It should also show that the 15 argument is no longer passed, so I need to look at whether that call did anything beyond setting the layout.